Two tests in the girth goal test class, one for the waist-to-hip ratio ruler and one for the waist girth ruler, each repeat the same three lines. Those lines take the activity's decor view, measure it as a 1080x1920 phone and lay it out, all before the drag helper runs. The drag only means anything on a laid-out screen, so the helper should make sure of that itself. Each test should only need to name the goal screen and the ruler. The duplication should go, and the same tidy-up is being made to the manual-entry tests.

At present `aRatioRulerDraggedPastItsEndStaysAtItsEnd` and `aGirthRulerDraggedPastItsEndStaysAtItsEnd` each fetch `goal.getWindow().getDecorView()`. Each measures it with exact 1080 and 1920 specs, calls `layout(0, 0, 1080, 1920)` and then passes that view to `dragPastAndHold` along with the ruler and a pixel distance. The helper takes the screen as given and sends touch events to the ruler: a down at (540, 100), then a move to 540 minus px, then the hold, lift and settling frames. If a caller forgets the layout, the helper has no way to notice. The ruler would have no size and the drag would prove nothing.

I want the helper to own that requirement. It will take the `Activity` and get the decor view from it, then measure and lay it out before any touch event is built. Both tests then lose their three setup lines and simply pass `goal`. Another option is a separate `laidOut` step that each test calls first, the pattern the manual-entry tests use with `weightTab` and `girthTab`. Here there are only two callers, and both use the screen for nothing except this drag. Putting the layout inside the helper keeps each test to one call and leaves no chance of skipping it. I will update the doc comment to say the drag happens on the laid-out screen.

One thing to watch is that the ruler fields, `itemWidth` for the ratio ruler and `partitionWidth` for the girth ruler, are still read through `ReflectionHelpers` in the test. That happens before the helper lays the screen out, whereas before the change the layout came first. If either width is only set during layout or measure, the distance would change. I need to check in the ruler classes that these widths come from construction or attributes, not from `onMeasure`/`onLayout`. If they don't, the reads must move after the layout, or the tests must lay the screen out first anyway. The layout also runs on a view that may already be attached, and repeating measure and layout should be harmless.

The tests themselves need not change what they check. The ratio ruler dragged 15 marks past the default 0.98 still has to show "2.00". The girth ruler dragged 180 partitions from 70 cm still has to show "240.0cm". If both still pass, the helper lays the screen out just as the callers did. `Activity` may need an import if the class lacks one.